The product detail screen no longer builds against the current shared UI, dialog, snackbar, event and adapter modules. Many helpers, event types and their cases, snackbar configs and adapter callbacks it relies on have been renamed or moved, so its references no longer resolve. The screen needs to follow the current names and signatures while keeping its behaviour: the same dialogs, snackbars, navigation, sharing, reporting and full-screen media viewing. This matters because the app cannot ship while this fragment fails to compile. The sibling album, poll and NPC album detail screens are being updated the same way.

Today ProductDetailFragment imports helpers such as addFragment, launchActivity, navigateBack, shareContent, showErrorDialog and updateElevation from app.ui. It takes ContentAction from app.ui.reactions, showSafely from app.util, and the event types BookmarkEvent, SubscriptionEvent, ItemActionEvent and AlbumEvent from their packages, and it matches on cases like BookmarkEvent.Changed, AlbumEvent.DeleteRequested and ItemActionEvent.OpenReport. Those symbols have been renamed or relocated in the shared modules, so nearly every observer and click handler here fails to resolve. The cause is the API rename, not any fault in this screen's logic.

I plan to import each new symbol under the local name the fragment already uses. Examples: replaceChildFragment as addFragment, startActivityFromFragmentThrottled as launchActivity, product.detail.ProductAction as ContentAction, util.AppUtils.Companion.ensureFragmentAdded as showSafely, and the DialogFactory functions under createDeleteDialog and createNoticeDialog. Renaming every call site would also work, but that spreads the change through the whole body and makes it harder to check that behaviour is unchanged. The album, poll and NPC album fragments are moving to this same aliasing, so the product screen stays consistent with them. The events, request and text imports from app.detail.action are probably extension accessors the new types need; I will confirm that when it compiles.

Some names can't be aliased because they are members, so I update them at the call site. The commenting result case becomes EventResult.OpenProfile. The adapter callbacks repostClickListener and onItemClickListener both become onProductAction. RelatedItemsAdapter now takes imageLoader positionally. The snackbar configs become TextCopiedConfig, FavoritingAddedConfig, FavoritingRemovedConfig, CommonErrorConfig, NoConnectionErrorConfig and CommentDeletedConfig. Full-screen media now goes through FullScreenMediaActivity.IntentFactory.newFullScreenGalleryIntent, which expects a list. I wrap the single action.media in listOf and keep action.position, which on a one-element list should be 0. That is worth checking against what the action actually carries.

The case mappings need care. Bookmark events map ShowFavoriteSnackbar to the added/removed snackbar by isBookmarked, Hide to the common error snackbar, and Dismiss to the no-connection one. Subscription events map GeneralFailure and ConnectionFailure. Item action events map Report, LoadFailed and Deleted, and Deleted now shows CommentDeletedConfig where the old Reported case showed SnackbarConfig.Reported. I'll review that substitution with whoever owns these events. Album events map OpenReportForm, ConfirmDeleteAlbum, ShareAlbum, DeletedAlbum, UnsupportedItem and ErrorShown.

ContentActionEvent is shared with the album screen and probably has more variants than this fragment handles, so I add an else -> Unit branch to keep that when exhaustive. Unhandled variants are silently ignored, which matches the existing comments about ignoring unlisted actions. The other sealed whens get no fallback, so the compiler will still flag any variant added later.

The deletion flow stays as it is: the delete_intention tracking call, showing the dialog on childFragmentManager, and the notice dialog on parentFragmentManager. The other fragments changing alongside need matching treatment, and the remaining unshown files may still reference the old names. A build of the whole module is the first check.

Tests should pin down that each event case produces the expected snackbar config, dialog or navigation. Media open should build an intent with a one-element list and the given position. An OpenProfile comment result should add a ProfileContainerFragment. The related adapter's Back action should call refresh(true).